On the product details screen, the minus and plus buttons in the shopping cart popup do nothing. The click handler looks for the wrong view IDs, so cart quantities cannot be changed from the popup. Tapping them should lower or raise the item's count and refresh the cart totals.

The popup's click listener in TakeawayProdDetailsActivity compares v.getId() against R.id.c_prod_number_reduce_btn and R.id.c_prod_number_add_btn. The cart popup's item rows probably use different IDs, so neither branch ever matches. Other screens share the same popup row layout. SupermarketMenuFragment is switching from btn_minus and btn_plus to shopcart_pop_item_minus and shopcart_pop_item_plus, so I'll match those same IDs here instead of adding a separate listener. The existing logic inside each branch stays as it is: it reads the TakeawayShopCartEntity from the view tag, removes the row at zero or otherwise saves the new count, then calls showProdNumberView and caluteShopcartCount.

The popup row layout and its adapter still need a check. They must really declare these IDs and set the entity as the tag on both buttons, or the cast will fail. A test should open the popup, tap plus and minus, and confirm the count changes. It should also confirm that dropping to zero removes the row and that the cart total updates.